Every Robolectric test class that starts the app carries its own identical @After method to close the ObjectBox store and clear AppUtils.boxStore. Copying it around is error-prone, because a new test that forgets it leaves the store open for the next test. The cleanup should be defined once and shared by all such tests.

Right now GalleryActivity2Test and its siblings (CropActivityTest, StartStoreTest, TutorialActivityTest, GridPhotoActivityTest, and others) each declare an @After closeStore. It closes AppUtils.boxStore if it is non-null and then nulls it. The cleanup is needed because each test starts MApplication, which opens the store in the same directory. If the previous test's store is still open, the next start probably fails or ends up sharing state. I'll move the method into one abstract base class in com.main and have each of these classes extend it.

A JUnit rule would also work, but the method is already a plain @After. An inherited @After runs after the subclass's tests, and it still runs alongside any @Before the subclass declares, such as the one in GalleryActivity2Test. So a base class is the smallest move. After the move, each class drops its org.junit.After import. Where AppUtils was used only by the cleanup, that import goes too. GalleryActivity2Test keeps it because it uses AppUtils.getPicturesFolderPath. The existing tests passing is enough check that the cleanup still runs.